The quantity minus and plus buttons in the product-and-attachment group adapter store each row's position as a view tag under a bare integer key. The same unexplained number is repeated across several cart and attachment adapters. Nobody reading it can tell what it refers to, and nothing ties it to a real resource that the build keeps stable, so a resource change could quietly break the buttons or make them clash with other tags. Every adapter should use a named, project-owned tag key, with the click behaviour unchanged.

In onBind, each product row stores its adapter position on the minus and add buttons with setTag(2131820886, position). The click handlers read that tag back with getTag and cast it to int. Reading at click time means a recycled holder reports the row it was last bound to, not a value captured in the closure. Product minus goes to refreshListener and plus goes to selectListener.onIncrease. Attach-row minus goes to scrollListener and plus goes to loadListener.onLoad. Each call is skipped when the index is RecyclerView.NO_POSITION or the listener is null. I want all of that routing to stay exactly as it is.

The problem is the key itself. The keyed setTag overload expects an application resource id, and a raw number like 2131820886 only looks like one. Generated ids are assigned at build time and can move whenever resources are added or removed. After such a change the literal might point at some unrelated resource, or at nothing, and any other code that happens to tag with that id would collide with these buttons. It is also unreadable: a maintainer has no way to tell that this number means "row position". I plan to declare a dedicated resource, R.string.tag_key_position, and use it in every setTag and getTag call, so the build resolves the id and the intent is visible at each call site.

I considered a static final int constant holding the same number. That only names the fragility and does not fix it. I also considered dropping tags and calling getAdapterPosition on the holder. That is a larger behavioural change across several adapters, and it is not what this cleanup is for. A proper resource-backed key is the smallest change that removes the hard-coded id.

Every setter and its matching getter has to move together. If one side still uses the old literal, getTag returns null and unboxing it crashes on click. The same number appears in the EShop and ORDEC product attachment adapters and in the redeem car adapter, so those need the same replacement. The redeem car adapter also hard-codes drawable and colour ids, and those should become named R.drawable and R.color references in the same pass. Further adapters probably repeat the pattern, and I should search for the literal project-wide. The new resource must actually be declared in the values files, or nothing will compile.

A test should bind a product row and an attach row, click each button, and assert that the correct listener receives the bound position. It should then rebind the same holder to a different position and confirm that the click reports the new index. It should also check that no listener is called when the listener is null or the tagged position is NO_POSITION.